Three tests in ReportOrderJobsTest check the first line of the priced order sent to addPlaceOrderWithPrice. They cover the plain report-order form, the one behind the tv_bdddqpadd_tijiao submit button, and the 收银 counter order. Each repeats the same three lines: parse the logged "str" parameter, take the first entry of detailsList, and join productName, productId and type. Because the extraction is copied three times, any change to the request shape or to the checked fields has to be made three times, and the copies can drift apart. I want each test to assert on one shared description of that sent line, with the tests behaving exactly as they do now.

Right now each of the three tests ends the same way. It reads the first logged call to "/wx/bus-material/addPlaceOrderWithPrice" from Host.server(), takes its "str" param and parses it with JsonParser. It then takes element 0 of the "detailsList" array and compares the string built from productName, productId and type, joined by single spaces, against "猪肉 4 1". The only thing that differs between the tests is how they get there: the dialog save button and the form submit button they tap. The extraction code is identical down to the character.

I'll move that extraction into a private static helper in the test class that returns the joined string. Each test then becomes a single assertEquals against the helper's result. I'll put the helper next to the existing private static helpers, line and lines. I considered a helper that returns the JsonObject for the line and leaves each test to build the string. I decided against it because the string format is part of what all three tests assert, and keeping the join in one place is the point of the change. I also considered a helper that does the assertion itself. I prefer returning the value so the expected "猪肉 4 1" stays visible in each test.

The behaviour has to stay exactly the same. The helper should still read log(...).get(0), so it looks at the first priced call and not the last. It should still read only the first detailsList entry. It should use the same getAsString calls, so a missing field still fails the same way. Nothing in the production code changes. The JsonObject and JsonParser imports are probably still needed because the helper uses them, but I should check whether anything else in the file relied on the local variable names sent and l. They were local to each test, so probably nothing does.

No new test is needed. The three existing tests should still pass with the same expected value, which confirms the helper reproduces the old inline logic. A quick check worth doing is to break the helper temporarily, for example by joining with a different separator, and confirm that all three tests fail. That shows each test really goes through the shared path.